The attach-disk popup builds its shared-disk list wrongly when more than one server is selected. The selected servers' GUIDs are glued together with commas and sent to the query as a single value, so the query does not match them as separate servers. Selecting several servers should give the same result as if each GUID had been matched on its own. It should still work with one server or with none.

Right now `prepareAttachDiskPopupData` loops over `selectedNodes`, builds `sqlParam` by comma-joining each non-empty node's `getTargetGuid()`, and binds that whole string to the query's one parameter with `setString(1, sqlParam)`. The query wraps that parameter in `hextoraw(?)`, so with two or more GUIDs the database gets one odd value, not a list. With a single GUID it happens to work. There is a second flaw: the join keys off `i == 0`, so if the first node is empty the string starts with a comma. I want one bind value per GUID. To get that I rewrite the `hextoraw(?)` in `sql` into a parenthesised list of `hextoraw(?)` placeholders, one per collected GUID, and bind each GUID in order. I'll drive the separator off whether any GUIDs have been collected yet, not off the loop index.

If no node is non-empty, I still need valid SQL. I keep a single placeholder and bind an empty string, which probably matches nothing, much as the old empty `sqlParam` would. `String.replace` swaps every occurrence of `hextoraw(?)`, so I need to check that `sql` holds exactly one. Otherwise the placeholder count and the bindings drift apart. A test should check these cases: two selected servers are both treated as separate GUIDs in the query, one server behaves as before, an empty first node doesn't break the list, and no selection still runs without error.